Login and messaging code looks up user-facing strings through a separate `ak.im.res.StringRes` holder instead of the module's own generated string resources. That leaves two parallel ways to name the same strings. Messages such as the low-storage login error should resolve directly from the standard Android resources, so there is one source of truth.

In this listener, the `SQLiteFullException` branch of the database init turns off login via `setDoLogin(false)`. It then posts a `LoginResultEvent` with code 910 and the text of `StringRes.sdcard_no_enough_space`, and rethrows. The same `StringRes` lookups appear in the connection manager, the file-send handler and the broadcast presenter. I want every caller keyed on the generated `ak.im.R.string` ids. That way the strings live only in the resource files, and the holder can probably be retired once nothing imports it.

The change here is mechanical. I swap the import to `ak.im.R` and pass `R.string.sdcard_no_enough_space` to `StringUtils.getStrByResId`, leaving the code, the rethrow and the `finally` checkpoint untouched. I still need to confirm that a string resource with each of these names exists in this module's resources, or the build fails. I also need to check that no other file still imports `StringRes`. A test could force a `SQLiteFullException` during init and assert that a 910 event carries the expected localized text.